When the exam result screen opens with an empty result string, no result is parsed. Tapping "view analysis" or "try again" then crashes the app. The buttons should show the usual data-error message and stay on the screen instead.

Today ExamResultActivity reads the "result" extra and parses it into bean only when the string is not empty. With an empty string, bean stays null. onViewClicked then switches on the view id and, in either case, dereferences bean to get the attempt to open, so both buttons throw. I add a single check at the top of onViewClicked. If bean is null, I call showDataErrToast and return. This covers both buttons at once, and the comment near the parse needs to say the buttons now have no attempt to open. A missing extra still throws at the isEmpty call; that is a separate issue.

The submit handler in DoAnswerActivity_V2 now forwards only replies that JsonUtil.isOK accepts. Even so, the guard is worth keeping, because an empty string could still arrive. A test should start the activity with an empty "result" extra, tap each button, and check that a toast appears and no crash or navigation happens.